In the comp-off list adapter, the row's date text view is held in a field called txtName, even though it only ever shows the comp-off date. The misleading name makes the binding code hard to read. The field should be named for what it displays, with no change in behaviour.

In the adapter's view holder, the TextView looked up from R.id.txtName is stored as txtName. Its only job during binding is to show the compoff date after it is converted to the DD MMM YYYY format. Someone reading the binding code would expect a person's name there. The same confusion shows up in the sibling OT, overtime-history and comp-off-history adapters, so I am renaming the field in each of them the same way: txtDate here, and txtCreatedDate where the field holds a created date.

I am leaving the layout id txtName as it is. Changing it would mean editing the item layout XML, and that layout is probably shared by several adapters, which makes the change larger for no gain in behaviour. So the holder field changes name but still binds to R.id.txtName. Only the field declaration, the findViewById assignment and the setText call in onBindViewHolder change. Nothing a test can observe changes, so a build that compiles and a row that still shows its date are enough.